The cart item's backend-derived prices (price, product subtotal, retail subtotal, shipping, and pre-discount shipping) are still exposed through the old cart total type. The checkout contexts, the Klarna pay-in-four form and the Wish Saver models are moving to one shared price type. The cart item should follow, so that prices pass between these pieces without conversion and there is a single price representation.

Today WishCartItem builds each backend price on every read from a raw field and, where one exists, its localized counterpart. backendPrice pairs priceField with localizedPrice. backendProductSubtotal, backendProductRetailSubtotal and backendShippingPrice are built the same way. backendShippingBeforeDiscount is nullable: it returns null when shippingBeforeDiscount is absent, and otherwise wraps the value with the single-argument constructor, so it carries no localized value. All of these produce CartTotal. Other code is switching to AuctionPrice in com.dorrenia.wish.model, for example the getTotal overrides in LoanCheckout, CashCheckout and SubscriptionPaymentContext, and WishSaverSubscription. So anything that combines cart item prices with context totals would otherwise be mixing two types.

I'll keep every getter's shape and only swap the type. That means the same field pairs, the same nullability, and the single-argument form for the pre-discount shipping. It is less churn than an adapter or a conversion function, which would keep both types alive. I need to import AuctionPrice here and then check the callers of these five properties. Any caller that declares CartTotal explicitly or passes the value into a CartTotal-typed API needs updating. The Parcelable handling of this class probably doesn't touch these computed getters, but that still needs a look. A test should check that each property carries the right amount and localized value, that a missing shippingBeforeDiscount still yields null, and that a present one yields a price with no localized value.